When a request carries a token that parses but matches no record in the database (for example, the user was deleted), the login check fails with an unhandled data-access error. The client should get the usual "未登录" (NO_LOGIN) response instead, so it knows to log in again.

The interceptor in WebMvcConfig wraps its token check in a try block. Today that block turns only IllegalArgumentException and JwtException into a BusinessException carrying ResponseStatus.NO_LOGIN and "未登录". The class uses JdbcTemplate, so the lookup inside the try is probably a single-row query. A single-row query throws Spring's EmptyResultDataAccessException when nothing matches. That exception is not caught, so it escapes preHandle as a server error, even though the real meaning is "this token no longer belongs to anyone".

I could rewrite the lookup to return a list and check whether it is empty. Adding EmptyResultDataAccessException to the existing multi-catch is smaller and sends every "no valid session" case through the same NO_LOGIN path. I am catching only that specific subclass, not DataAccessException as a whole, so real database failures still surface as errors instead of being disguised as a logout.

A test should use a well-formed token whose user row is missing and assert that the NO_LOGIN code and "未登录" come back. Existing malformed-token and JWT-failure cases should keep returning the same response.